The ad domain classes in the Cocos bridge are inconsistent in small ways that make them harder to read and to change. The log tag "PrisaviaCocosBridge" is typed out by hand in every log call. Ad type codes such as 1 for splash, 3 for interstitial and 5 for native are bare numbers. The splash domain names an ordinary instance field as if it were a constant, and some domains call the same ad identifier "adPoint" while others call it "funcId". Please tidy this up across the domains. Logs, reported ad types and public behaviour must stay exactly the same.

In the splash domain, trulyLoadSplash logs "showSplash", "onSplashLoaded" and "onLoadFailed" under a literal "PrisaviaCocosBridge" tag. After loading it calls AdUtil.onAdLoaded with a bare 1, and a comment is the only thing saying that 1 means splash. The interstitial, native and banner domains follow the same pattern with their own literals: 3 for interstitial reports and 5 for native ones. The last funcId passed through showAd is kept in a private field named SPLASH_AD_FUNC_ID. It is set on every showAd call and returned by getSplashAdFuncId, so it is mutable per-instance state that is named like a static final constant.

There is no functional bug here. The trouble is drift. A tag copied into every call can be mistyped in one place, and then that line quietly disappears from any log filter. A bare type code can be wrong in one domain with nothing to flag it. So I want every log call to go through one shared tag, and every AdUtil report to use the named ad type from the mediation API's AdConstants, which is AdConstants.Splash for this class. I prefer that over a set of local constants inside the bridge, because the mediation layer is what actually defines these types, and a second copy would just be one more thing to keep in sync. Before I rely on AdConstants.Splash, I still need to check that it really equals 1. I also need to check that the shared tag on PrisaviaCocosBridge resolves to the exact string "PrisaviaCocosBridge", and add it if it is missing. If either value differs, the change stops being purely cosmetic.

The field rename to splashAdFuncId is contained. The field is private, and the public getSplashAdFuncId keeps its name and return value, so SplashActivity and any other caller should be unaffected. The note that showSplash called directly does not update the field stays true, because only showAd assigns it. In the other domains I will rename the showAd parameter and the helper parameters from adPoint to funcId. Those are local names and change nothing for callers. They do make the log text "funcId=" match the variable it prints.

The same treatment has to reach every domain. That means the Interstitial, Native and Banner domains shown here, plus any other domain or utility that still writes the tag literal or a bare type code. I'll search the module for the literal tag and for calls to AdUtil.onAdShow, onAdClick and onAdLoaded that pass integers, so that none are missed. The existing comments such as "Type 1 maps to \"splash\"" become partly redundant, but they are still accurate, so I can leave them.

A test should pin down that the values are identical to before. The splash load path should still report type 1 to AdUtil.onAdLoaded, interstitial should still report 3, and native should still report 5. Log lines should still carry the "PrisaviaCocosBridge" tag. getSplashAdFuncId should still return the funcId from the most recent showAd call, and it should return null before any call has been made.